Across the app's screens the fonts come out the wrong way round. Banners and headings render in one font and field labels and values in the other, which is the opposite of the intended look. Every screen should swap back to the intended look so headings and input content read consistently.

In RegisterScreen.build the captcha prompt Banner uses MainCanvas.largeFont and the inputField TextInputField uses MainCanvas.smallFont. The same inversion runs through the other screens. In PasswordChangeForm, ChangeLanguageScreen and AccountInfoScreen, the Banner headings use largeFont, while values and fields in ChangeLanguageScreen and AccountInfoScreen use smallFont. AmountInput and PayFormScreen follow the same pattern. PayConfirmScreen is the one place it runs the other way: its confirmation Banner and pay-reference label use smallFont. Across all of these, the two fonts are probably meant to sit the other way round. So the fix is to swap largeFont and smallFont at each of these call sites.

Redefining smallFont and largeFont inside MainCanvas looks like a single-point fix. The catch is that other components may read those fields and expect their current sizes, and I still need to check that before touching them. Swapping at each call site keeps the change local and easy to review. It also means hunting down every remaining use in the other screens, because one missed screen would look inconsistent. Layout matters too, since AmountInput computes its height from the child heights, which changes when the fonts change. A test should confirm that each screen's banner and fields use the expected font after the swap.